The UI tests repeat the same steps for picking a source type on the Sources tab: set the type spinner, let the main looper idle, and type a name. These steps are copied into the shared base class, the network form helper, the RSS form helper and the Dropbox sign-in test. The network-only form helper also sits in the shared base class even though only the network sources tests use it. Every form should pick its source the same way, so that a change to the Sources tab UI needs a test fix in one place only.

Today the shared test base class has addSource, which selects the spinner position, idles the main looper, sets the source name, fills one path field and clicks add. It also has networkForm, which repeats the spinner/idle/name steps for NETWORK_SOURCE_POS and then fills host, user, password and folder. In the network sources test, rssForm does the same again, and the Dropbox test does it inline. These copies have drifted: rssForm sets the name only after it selects and idles the RSS feed-type spinner.

I plan to pull the first three steps into one protected static helper in the base class, chooseSource(config, typePosition, name). addSource will call it and then keep its path-field and add-button steps. networkForm will move into the network sources test as a private static method built on chooseSource, because nothing else needs the network fields. rssForm and the Dropbox flow will use chooseSource too. In rssForm the name is now set before the feed-type spinner is selected. Setting the name earlier probably does not matter, because each type's layout should show the name field before its own controls. That needs a check, in case changing the feed type resets the name.

The helper has to be static, because networkForm and rssForm are static. I will also update the class comment to say that each test starts with no Dropbox session, since the Dropbox test relies on that. A separate cleanup in ColorPickerDialog goes with this work: the null check on alphaBar in updatePreview comes out. That is only correct if updatePreview can never run before the bars are set, which I still need to confirm. The existing source tests should keep passing, since they cover every path through the helper.